The DVIR point repository upcasts a `DvirPoint` to `IModel` before every call into its `ModelProvider` base, for `readInto`, `addInsert` and `addUpdateWithOptions`. These casts are noise and hide the repository's generic type. They should go, so calls pass the point directly and keep the same behaviour while staying readable.

`DvirPointRepository` extends `ModelProvider<DvirPoint>`. In `readPoint`, `addPointOperations` and `addPointOperationsWithFlags` it casts `dvirPoint` to `IModel` before passing it to `readInto`, `super.addInsert` or `super.addUpdateWithOptions`. `DvirPoint` is probably an `IModel`, and these base methods accept it with no help, so the casts add nothing. Dropping them changes only the static type at the call site. What I still need to check is whether `ModelProvider` overloads any of these methods, for example one taking `T` and one taking `IModel`. If it does, removing the cast could pick a different overload, so I'll look at the base signatures before editing. The same cleanup applies in `DvirFormRepository` and in `DvirAreaDao`'s call to `dvirPointDbHelper.addUpdate`, so I'll do those together.

Runtime behaviour should stay the same. A read test can fill a cursor and check that `readPoint` still sets the base fields along with area id and comment. An operations test can check that `addPointOperations` still appends the insert before the media operations. These will catch a silent overload change.